The home inbox listing no longer builds. The domain listing model was reworked: identifiers and timestamps are now wrapped values, counts have a different numeric type, and the conversation, attachment and flashcard fields were renamed or replaced. The listing's UI state for a conversation was also reshaped around read state, multi-sender, loading, draft errors, counts, preview, timestamp, flashcard and attachments. The conversation mapper still follows both old shapes. It needs to turn the current domain conversation into the current listing state again, so the inbox shows conversations, their attachments and their delivery or invoice cards.

Right now `ConversationEntityToStateMapper.map` fills `HomeState.Conversation` with fields that no longer exist on either side: `isDraft`, `isStarred`, `isUnread`, `drafts`, `isMuted`, `isArchived`, `isPinned`, `unreadCount`, `contentPreview` and `creationDatetime`. It reads `data.id`, `data.timestamp` and `data.attachments` as plain values. The attachment and flashcard helpers have the same problem. `mapAttachment` passes a raw id and sets `fileType`. The delivery card is built from `trackingNumber`, `carrier` and a `toMillis()` timestamp. The invoice card is built from `number`, `title`, `status`, `isPaid`, `sellerName` and `paidAmount`. None of this lines up with the reworked domain types or with the new state class, so the module fails to compile.

The cause is two model changes meeting in this one file. The domain side now wraps ids and times: `id.value`, `timestamp.value`, `timeLimit.value`, `paymentDate.value` and `mailId.value`. Its counts come as `draftCount` and `messageCount`, which are no longer `Int`. The state side now declares `id`, `isRead`, `isMultiSender`, `isLoading`, `draftErrors`, `draftsCount`, `messagesCount`, `timestamp`, `participants`, `preview`, `flashcard` and `attachmentsContent`. The timestamps in the state are plain `Long`s, not `Millis`. The mapper is the seam between the two, so it has to move.

I keep the mapper's structure: the participants delegation, the `mapDraftError` and `mapParticipantsType` helpers, the `Attachment.Type` `when`, and `amount.toBigDecimal()`. I only repoint each field. I unwrap value classes with `.value` at the boundary instead of letting domain wrappers leak into UI state, because the state's `Id` and `AttachmentId` already wrap plain strings. The counts go through `toInt()` because the state holds `Int`. Listing counts should fit, but the conversion would silently truncate a value too large for an `Int`. Since timestamps are now raw `Long`s, `Long.toMillis()` has no caller left in the lines I touch. I need to check whether anything else in the file still uses it before deciding to drop it.

Some of the pairings deserve a careful look rather than a mechanical rename. `isMultiSender` would come from `data.isHighlighted`, `isLoading` from `data.isSending`, and the preview's `subject` from `data.senderName`. The new `hasAttachments` flag would be fed from `content.hasExcludedAttachments`, which probably means something different. The invoice's `companyName` comes from `name` and the delivery's `companyName` from `carrierType`. I'll confirm each of these against the domain definitions and the composables that read them. Where the meaning doesn't match, I'll flag it instead of guessing. The nullable `flashcard` still maps through `?.`, and the optional logo and QR URLs pass through as they are.

Beyond this file, the sibling `InvoiceFlashcardEntityToStateMapper` needs the same treatment, with `mailId.value`, `id.value`, `paid`, `name` and `paymentDate.value`. The `HomeViewModel` already consumes `ConversationEntityToStateMapper` and `HomeState`. Previews, fakes and tests that build domain conversations or `HomeState.Conversation` by hand will need their constructors updated. Any UI code that still reads `contentPreview`, `creationDatetime`, `fileType` or the old flashcard fields will also fail to compile until it is updated.

A test should build a domain `Conversation` with distinct values in every field and assert the resulting state field by field. It should check that the ids and the timestamp are unwrapped to their raw values and that the counts convert correctly. It should cover that the draft errors map one to one and that the attachments keep their order and type. The flashcard case needs both variants: a delivery card with its deadline and QR URL, and an invoice card with its mail id, flashcard id, amount as `BigDecimal` and payment date. Finally, it should confirm that a missing flashcard stays `null`.